Sending an SMS from the browser's SMS page does nothing today: the background job for it returns without sending. The entered text should go to the entered number through the phone's own messaging, and the user should see whether it went through or failed.

Right now, case 10 in TaskThread.run just returns, so the text and number the SMS page stores in TapDetector.pendingText and TapDetector.pendingNumber are dropped. The target of this job is the BrowserScreen, which owns webClient, so I can hand an "sms:" URL to platformRequest. That leaves delivery to the phone's messaging and avoids pulling in a wireless messaging API. I clean the number with PhoneUtil.normalizeNumber so spaces and brackets like "+1 (555) 0100" don't break the URL, and I percent-encode the body with ArgumentBuilder.encode and pass it as "?body=".

On success I call showBookmarks, which shows message 94 (done). Any Throwable, including a ConnectionNotFoundException or a null pending value, goes to showHistory, which shows message 96 (failed). Those two methods are used here only for their messages, and I still need to check that they don't change anything else.

The case needs its own block because it declares a local browser, just like case 12.

A test on the emulator should fill the SMS form and check that the platform request starts with the normalized "sms:" number and carries the encoded body.